An interstitial shown through the mediator can be reported as dismissed while the user is still looking at it. The show timeout keeps running after the ad appears and fires a dismissal. Once an ad is shown, dismissal should come only from the provider.

In BaseMediator's show path, a TimeoutTimer is created before the first ready provider's showInterstitialAd is called. Its onTimeout branches on showing[0]. If the ad has been shown, it calls listener.onInterstitialDismissed(). Otherwise it reports a TIMEOUT show failure. That means a long-viewed ad gets a dismissal callback from the timer even though the provider never said it closed. The provider's own dismiss callback then probably fires again later, so the listener can see two dismissals.

The fix is to call timer.cancel() at the start of onInterstitialShown, before forwarding to the listener and setting showing[0]. The timer then only guards the pre-show window. I also update the comment to say this. The showing[0] branch in onTimeout becomes effectively dead. I'll leave it alone here rather than reshape the callback, though a race where the timer fires just as shown arrives is still worth a look. A test should drive a fake provider that reports shown and then lets the timeout elapse. It should assert that no dismissal reaches the listener until the provider reports one. A second test should check that a provider that never reports shown still yields a TIMEOUT failure.